When a browser shares a selected link, the link can arrive as styled text instead of a plain string. The popup activity should still open it like any plain shared URL, because browser sharing is a common way people send links into the app.

Today PopupActivity handles a Uri extra directly. For anything else it reads intent.getExtras().get(Intent.EXTRA_TEXT) and casts the result to String. EXTRA_TEXT is declared as a CharSequence, though, and a browser that shares a selected link may put in a SpannableString that carries style spans. That value is not a String, so the cast probably throws a ClassCastException and the share fails. I'll read the value with getCharSequenceExtra and call toString() on it. That drops the spans and leaves the plain URL text. A missing extra should still give a null mediaLocation instead of crashing. I'd rather not add another instanceof branch next to the Uri check, because a CharSequence read covers both String and styled text in one path.

In PopupActivityTest I'll add a case to the existing share scenarios. It closes the host, builds a SpannableString for an http clip URL, and applies a bold StyleSpan to part of it. It then checks that the activity opens the plain URL string and derives the title "clip" from it, which is the same result a plain String share would give.